Several click listeners still implement the project's own item-click interfaces instead of the adapter library's listener types. This one, the contact-us problem list handler in class p, can't be registered with a BaseQuickAdapter until it matches the library's item-click listener and its callback shape.

Class p implements a long set of callback interfaces. Among them is the local itemclick.ItemClickListener, whose onItemClick takes only the adapter and a position. The body casts c to ContactUsData and d to ContactUsAdapter, and it uses position to index c's problem list directly. The adapter library expects com.chad.library.adapter.base.listener.OnItemClickListener, which also passes the clicked View. Because of that mismatch, this handler can't be set on the adapter the usual way. Other listeners in the project are being moved onto the library types at the same time.

I'll swap the import and the implemented interface, and add a View parameter to onItemClick. The body ignores the view, so the logic stays the same, including the position bounds reasoning. I should still check whoever calls p.onItemClick directly with two arguments and update those call sites. A test should confirm that a tap on a given position still reaches the same problem entry.